Some view code imports the `px2Int` extension under the one-letter alias `x`. Calls like `1.x` and `2.x.toFloat()` then say nothing about the pixel conversion they perform. The conversion should be spelled out as `px2Int` wherever it is used, so the code is easier to read and search.

In FontColorView's item adapter, the color frame gets a white `GradientDrawable`. Its stroke width is `1.x` and its corner radius is `2.x.toFloat()`, where `x` is an import alias for `com.obnevio.verse.extentions.px2Int`. The alias hides what the numbers are. A reader sees a bare `x` on an integer and has to go back to the imports to find out it is a unit conversion. Searching the project for `px2Int` also misses these call sites. FontHighlightView uses the same alias, and other files probably do too.

I am dropping the alias and calling `px2Int` by name. The values passed stay 1 and 2, so behavior does not change. I am not replacing the alias with a different short name, because any abbreviation brings back the same problem. This is only a renaming at the import and the call sites. Nothing needs a new test, but the build must still compile in every file that used `x`.